The supervisor-password test for refunds (Job 10) only covers the failure case: a wrong password is refused with "主管密码错误" and the password screen stays up. Nothing checks that the correct password actually lets the cashier into the refund screen. A regression there would block all refunds while the test still passes. The test should also prove that entering the right password, after a wrong attempt, moves the refund flow on to the refund form.

Today the test logs in, builds CancleTradeActivity, and finds ManagerPwdFragment in R.id.main. It then submits a wrong password and waits until the dialog contains "主管密码错误". It checks that the fragment in R.id.main is still ManagerPwdFragment. That is the whole test, so it guards only one half of the supervisor check done through /superpass/validate.

I want to extend the same test, not write a second one. Continuing on the same host after a refusal also covers a retry: a wrong attempt must not leave the fragment in a state where a later correct entry is ignored. The fake gateway probably accepts "123456" as the supervisor password, since the new CancleTradeTest uses that same value to get past this screen, so I'll use it here too. I set it on f.passwordEdit, click R.id.sureButton in the fragment's view, and wait with settleUntil until the fragment in R.id.main is a CancleTradeFragment. Then I assert that directly, so a timeout fails the test. That needs an import of CancleTradeFragment from the cancel package. I'll rename the test method and update the class doc to say that the right password opens the refund.

I'm not asserting anything about dismissing the error dialog. The refund form appearing is the outcome that matters, and the amount and receipt handling belong to CancleTradeTest.